The address controller tests cover saving, querying and the default-address update, but nothing checks that deleting one of a user's addresses removes only that address. A bug that wipes every address of the type, or deletes nothing, would go unnoticed. I want a test that saves two addresses and deletes one by its code. It should then confirm that exactly the other address remains.

Today AddressConTest calls the bff endpoints with the seed token and checks the JSON. I want one round trip through the address endpoints. First, saveUserAddressByCode.json receives two entries of type T30, A30-1 and A30-2, as a JSON array in amAddressesStr. The save response probably holds the new address codes in order under dataObj, so I read the first one with JsonPath. I then pass that code to deleteUserAddressByCode.json, also inside amAddressesStr, rather than hard-coding a code, so the test does not depend on seed data or on how codes are generated.

The check is queryUserAddressByCode.json filtered on addressType T30. Using a type unique to this test keeps other tests' addresses out of the result. Hamcrest's contains on $[*].addressMember requires exactly one element, A30-2. That catches over-deletion and no deletion, and also confirms the query returns a bare array. The new assertion needs a static import of contains. JsonPath needs an import too if the file does not already have one, which I still need to check.